The logged-out test in MaiTianTabTest reaches the messages page through its "system" sub-page and then walks up to the parent fragment. For a logged-out user the messages page shows a "not logged in" prompt, and the sub-pages may not exist. The test should reach the messages page itself without depending on sub-pages, so it checks the real logged-out state and stays reliable.

Right now `messages(feed, page)` gets the tab 2 fragment from the feed's parent. It switches the `view_pager` to item 1 and waits for idle. Then it returns child `page` of the messages fragment's child fragment manager. The logged-out test calls `messages(feed, 0).getParentFragment()` and casts the result to `XiaoxiFragment` so it can check `noLoginLl` and click `loginTv`. That only works if the system sub-page has been created. When nobody is logged in, those sub-pages are probably not there, and `getFragments().get(0)` would throw or behave oddly. Even when it works, taking a child just to go back up to its parent is a roundabout path.

I'll split the helper in two. A new `xiaoxi(feed)` switches the pager and returns the `XiaoxiFragment` at index 1 of the tab's child fragments. `messages(feed, page)` then builds on it for tests that run logged in. I'll note in the Javadoc that sub-pages are for a logged-in user. Tests that use `messages` keep their behaviour. The logged-out test should then show that `noLoginLl` is `View.VISIBLE` and that tapping `loginTv` opens `LoginActivity`, without touching any sub-page.